The master-key provider still builds its key store through helpers and types that the surrounding code has moved to new packages or renamed, so it no longer lines up with the rest of the storage layer. It should use the current storage, cipher and serializer APIs. Existing installs must keep working: each branch has to open the same key set and preference names with the same master-key flag, so key sets already written are still found.

Today each branch of MasterKeyProvider asks ConsentId.openEncryptedStore for an EncryptedStore, passing settingsStore, a boolean and a pair of names. Branch 0 passes true with "master_key_set" and "master_key_preference". The default branch passes false with "no_master_key_set" and "no_master_key_preference". The store is wrapped in a KeyStoreSerializer and handed, with a UsercentricsDirectory of variant 0 or 1, to SdkHelpers.getOrCreateKeyStore. The need is purely structural. ConsentId now sits in a common core package, the cipher, serializer and store-factory roles have moved, and the open method is now createSecureStorage. I plan to swap each piece for its counterpart, keeping the call shape the same, rather than restructuring the lambda or merging the two branches. The comments warn that the flag and the names must stay paired, so the literals and the variant numbers stay exactly as they are.

The edge case that matters is an existing key set on disk. If a name or flag drifted during the move, a fresh set would be created silently and old data would become unreadable. A test should call both branches and check that the factory receives the right flag, names and directory variant, and that a previously written master key set is found again. Other callers of the old helper, serializer and opener names probably need the same update, so I still need to look for them.